The remote source that fetches a site's gender options is named in terms of "locations". Its response type and the listeners that handle the callback all carry location names, even though they only deliver gender options. This makes the code misleading to read and search. Naming should describe what the data actually is. Behaviour must stay exactly the same: the same service call, the same result, and the same error path.

This data source implements GenderOptionRemoteSource. It calls locationService.getGenderOptions with params.siteId and params.locale. Its two nested classes bridge Volley callbacks into a CancellableContinuation of List<GenderOption>. The success listener takes a LocationsResponse and resumes the continuation with response.genderOptions. The error listener resumes with the VolleyError. The service class itself is still legitimately a location service, so LocationService and LocationSearchParams keep their names. Only the response model and the listeners are misnamed. The model's doc comment already says it holds "a site's gender options", so I am renaming that data class to GenderOptionsResponse. The SerializedName "GenderOptions" key and the empty-list default stay untouched, so Gson parsing is unaffected. Here I update the import, then rename the listeners to GenderOptionsListener and GenderOptionsErrorListener, and rename the private helper to deliverGenderOptions.

Because the response class is renamed, every other reference to LocationsResponse has to change too. That probably includes the service's request typing for getGenderOptions and any tests or fixtures, and they need a look. The nested classes are private, so their renames are local to this file. No test for new behaviour is needed. The existing ones should still confirm two things: a parsed "GenderOptions" array reaches the caller as the list, and a Volley error surfaces as an exception from the suspending call.